InstallModel, and the transfer and utility classes around it, build debug strings with explicit StringBuffer chains and turn longs into ints by boxing them in new Long(...).intValue(). This is wordy and uses a deprecated boxing constructor. The code should be simpler to read and keep its output exactly as it is now.

In InstallModel the response-code debug line is built with a StringBuffer append chain. The download-size-in-KB getter divides lDownloadSize by 1024 and narrows the result by making a new Long and calling intValue(). Both are heavier than needed. The Long constructor allocates an object only to narrow a primitive, and it is deprecated in newer JDKs. String concatenation gives the same text for the debug line. A plain (int) cast on the long quotient gives the same value as intValue(), which is a narrowing conversion too.

So behavior must not change. Division still truncates, so 1535 bytes still gives 1. A quotient above Integer.MAX_VALUE still wraps in the same way, and the existing comment stays true. I'm making the same cleanup in UploadModel, HTTPFileXferUtils, AppletUtils and the drive-description code so the style stays consistent. If there is a test, it should pin 1535 to 1 and 1023 to 0.